The ValneVia sub-type filter fragment overrides its lifecycle hooks and fetches its context through opaque short names (W, P0, Z0, l1, q1). Nobody can tell at a glance which hook registers the tablet-config listener, which one removes it, or when the adapter exists. I want this fragment to read like an ordinary Android fragment, with the standard lifecycle and context names, and to behave exactly as it does now. Its sibling filter fragments and the objectives fragment need the same treatment so the screen stays consistent.

Right now the fragment inflates its layout and builds a horizontal RecyclerView in Z0. It creates the view model and observers in P0, using the adapter that setupSubTypeRecyclerView assigned. It registers itself with ESmartLiveApplication.getTabletConfig() in q1 and removes itself in l1. Those names hide the real roles: Z0 is onCreateView, P0 is onActivityCreated, q1 is onResume, l1 is onPause, and W() supplies the context. The code isn't broken. It just can't be read or reviewed safely, and the comments that reason about ordering are hard to check against names like these.

I'm doing a straight rename to getContext, onCreateView, onActivityCreated, onResume and onPause, and keeping each body and each super call unchanged. I could also move the view-model setup out of the deprecated onActivityCreated into onViewCreated, but that changes when the observers attach, and I want no behavioural change here. The ordering the code relies on still holds: the adapter is created during onCreateView, which runs before onActivityCreated. The listener is still added in onResume and removed in onPause, so config changes still arrive only while the fragment is resumed. Because every method keeps @Override, the compiler will catch any case where the base class doesn't actually declare one of these names. Whether the base class has matching overrides still needs a look. The same rename goes into ValneViaFilterPeriodFragment, ValneViaFilterComparisonFragment, ValneViaFilterMetersFragment and ObjectivesTypeFragment, where Q().i0().c1() becomes getActivity().getSupportFragmentManager().popBackStack().

A test should check four things: the tablet-config listener is set after resume and cleared after pause, the RecyclerView gets a horizontal, non-reversed LinearLayoutManager, and the first list from the view model reaches a non-null adapter.